The daily reminder scheduling code in NotificationScheduler names its broadcast intent `intent1`. The numeric suffix suggests a second intent that isn't there, which makes the method harder to read. Give the variable a plain, descriptive name and leave the behaviour exactly as it is.

Right now the method enables the receiver component through PackageManager, then builds an Intent for `cls` and stores it in `intent1`. It wraps that intent in a broadcast PendingIntent using DAILY_REMINDER_REQUEST_CODE and FLAG_IMMUTABLE, and hands it to AlarmManager.setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY. The `1` suffix suggests a counterpart that doesn't exist, so I'll rename it to `intent`. Its only use is the getBroadcast argument, and I'll update that in the same step.

This is purely a rename. The request code, flags, alarm type and interval stay the same, so the PendingIntent still matches any existing alarm, and cancelling by request code should keep working. I still need to check that no other local in the method is already called `intent`, because that would be a compile error. Cancellation code elsewhere, if it uses the same pattern, probably deserves the same tidy-up. No new test is needed, since behaviour doesn't change. Any existing scheduling tests should still pass.